In RenderContext the private fields are named after the wrong things. Each getter and setter pair stores into and reads from a field whose name belongs to a different accessor. For example, getShader and setShader work through a field called batch, and getBatch and setBatch work through one called palette. A class comment exists only to warn readers about this crossed mapping. Behaviour is correct, but anyone reading or editing the class can easily touch the wrong field. I want each field named after the accessor that owns it, with the warning comment gone and no change to behaviour.

Today RenderContext holds ten private fields. Seven of them, all but viewport, font and textOptions, are named after a different accessor's concept. The pairing is consistent, so each getter returns exactly what its setter stored. getShader and setShader share batch. getPalette and setPalette share state. getState and setState share shader, getEffects and setEffects share camera, getCamera and setCamera share world, getBatch and setBatch share palette, and getWorld and setWorld share effects. The class comment lists this mapping because nothing else in the code makes it visible. The types make the mismatch worse. ServerTimer sits in a field called world, and ShaderProgram sits in one called batch.

The fix is a pure rename. Each field takes the name of its accessor pair: shader, palette, state, effects, camera, batch, world. Each field keeps its current type, so shader is a ShaderProgram and camera is a ServerTimer. Then every getter returns the field of the same name and every setter assigns to it, and the explanatory comment can be dropped.

Another option would be to rename the accessors to match the fields. That would change the public API, and every caller of methods like getCamera would need edits. The field names are private, so renaming them touches only this class. It is the lower-risk choice. I am not changing the accessor names, their return types or their parameter types. Some parameter names are still odd, such as the timer passed to setCamera, the state passed to setPalette, and the camera passed to setEffects. They are only local names and do not affect behaviour, so I am leaving them alone.

Because the fields are private, nothing outside the class should need to change. Reflection or serialization keyed on field names would be the exception, and I still need to check for that. The main risk is a swapped assignment during the rename. A test should set a distinct object through each of the seven setters and assert that each getter returns that exact instance. It should also confirm that the setters still return this for chaining.